File uploads from the online service page no longer match the view model's file-chooser API. The activity forwards the chooser result through unclear accessors and passes arguments the chooser no longer accepts. Upload from the service web page, including camera capture, should work again.

Today the activity's result callback passes `result.n()` and `result.rmxsdq()` to `handleChooserResult`. Those names are unclear, and the activity result plainly exposes `resultCode` and `data`. When the web view asks for a file, `openFileChooser` is called with named arguments `authority` (from `AppConfig.providerAuthority()`), `mode` and `baseIntent`. The view model now takes `cameraPath`, `fileChooserMode` and `openFileIntent`, so these calls have to follow. Other screens are getting the same kind of alignment, such as property access in place of getters. This looks like one API reshape across many callers rather than a fix local to this file.

I'll pass `cacheDir.absolutePath` as the camera path, so captured photos probably land in the app cache and no provider authority is needed here. I'll keep `acceptTypes[0]` and `callback!!` as they are, though an empty accept list still needs a look. A test should check that the activity forwards `resultCode` and `data` unchanged, and that the chooser receives the cache path, the params' mode and the params' intent.